When redeeming a coupon with no network, or when the server sends back something that isn't valid JSON or lacks the expected fields, the screen doesn't tell the user clearly what went wrong. A failed post should show the localized no-internet message, and a malformed reply should show the generic "something went wrong" text. That way users understand the failure and can retry.

Right now the background redeem call catches IllegalStateException and IOException from ApiClient.post, prints the stack trace and goes on. It then parses apiResponse, which per the comment is whatever ApiResponse was built earlier. So a network failure probably shows an unrelated or empty result instead of saying the connection failed. The JSON block has the same gap. A JSONException, such as a missing "response" key, is printed and swallowed, and message keeps whatever value it had before. That is probably a default or empty string rather than an error.

I'll return early from both network catches with applicationLevel.getLocalizedString(R.string.nointernet, "nointernet"). That skips parsing entirely, because parsing a stale response can't produce anything useful. I could set a flag instead and fall through, but that would still reach the parser. In the JSONException catch I'll set message to the somethingwentwrong string. The code returns message afterwards, so that text goes out.

The success rule stays as it is: only the literal "false" counts as failure. The two comments need updating to match.

Tests should cover three cases. A thrown IOException should return the no-internet text. A body without "response" should return the generic error. A "false" response with an error key should still surface the server's text.